Error logging goes through two near-identical entry points on LogHelper. Much of the app, including the template parsers, domain config loading, frame extraction, asset copying, effect renderers, the AI image prompt page and AES-GCM helpers, calls `error2` rather than the plain `error` method. This split makes it unclear which one to use and clutters the logging API. All of these error logs should go through the single `error` method, with the same tags and messages as today, in both Java and Kotlin callers.

Today every failure path in this parser calls `LogHelper.error2` with tag "a" and a message. That covers a missing template preset or APPTemplateTag in getMovieEdit, exceptions from `parser.parseTemplate()`, a failed `serializer.read` of AppTemplate, and a mask file that is not found. The same `error2` calls are spread through the base APPTemplateParser, DomainConfig, ClipFrameExtractor, AssetCopyTask, EffectThumbnailRenderer, ColorCrayon, AesGcm and AIImagePromptEditorPage. Having two error methods probably comes from an older split. Whatever the reason, callers now pick one of them with no clear rule.

The fix is to move each caller onto `LogHelper.error` and keep the tag and message text exactly as they are. Only the method name at each call site changes. I am not adding a wrapper or alias, because that would keep the split alive. Before relying on the move, I need to check that `error` and `error2` really behave the same, for example in log level, tag handling and any release-build filtering. If they differ, moving callers would quietly change what gets logged. `errorWithThrowable` is a separate method and stays as it is. The unused `Locale locale = Locale.US;` locals next to some of these calls look odd, but they are outside this task, so I leave them alone.

Other files beyond these also call `error2`, so every call site in Java and Kotlin must move together. Otherwise something still depends on the old name. Once nothing references `error2`, it can probably be removed. A build with it removed is the real check that nothing is missed. A test should confirm that a failure path, such as reading a missing template file, still logs at error level with the same tag and message.